The sketch canvas and the mandala desk each carry their own copy of the logic that reads which brushes are pro from Remote Config and marks every brush the config leaves out as free. The two copies can drift apart, and the canvas cannot reuse the mandala desk's version. There should be one shared implementation that both screens use, with unchanged behaviour.

Today CanvasActivity.provideThirdValue builds its own list. It parses the KEY_SKETCH_PRO_BRUSHES value from remoteConfig1 with Gson into a ProBrushesModel, prints and swallows any exception, and then appends a non-pro ProBrushesModelItem for every BrushType name not already in the list. MandalaDeskActivity has a public proItems(key, names) that does the same thing for any key and name list, and its KDoc even says it mirrors the sketch canvas. The canvas cannot call it because it belongs to a different activity. Both extend BaseActivity, so I am moving proItems there, next to the other Remote Config readers. There it can use the private remoteString helper, which reads remoteConfig1[key].asString().

provideThirdValue then becomes a one-liner that passes KEY_SKETCH_PRO_BRUSHES and the BrushType names. CanvasActivity and MandalaDeskActivity both drop their Gson import. BaseActivity needs an import for ProBrushesModel, and it already uses Gson. The existing callers of proItems in MandalaDeskActivity should keep resolving to the inherited method, but that still needs a look. The edge cases stay the same: an empty or invalid config string, or Gson returning null, leaves every name free, and names the config does list keep their configured flag. A test should pin down that a partial config yields the listed entries plus free entries for the rest, and that malformed JSON yields all-free entries.